On the Charder report screen, the report views are sometimes added more than once. Since the report is requested only after all five views are added, the request can also go out more than once, which produces duplicated content and extra server calls. Separately, Chinese users sometimes get the report in English, because the locale string sent to the server does not always read plainly as "zh_CN" or "zh_TW". The views and the request should happen exactly once per screen. Simplified and Traditional Chinese devices should always map to the right language id ("2052" and "1028").

The activity tracks five flags: isCompositionView, isMuscleFatView, isObesityView, isSegmentalView and isGripView. Once all five views are ready, addAllViews posts a Runnable to the UI thread, and that is where the views get added and the report requested. The flags are plain booleans. They are probably written from layout or measurement callbacks and then checked to decide when to call addAllViews. Nothing stops two callers from both seeing every flag true and each calling addAllViews, or from reading stale values. Either way the Runnable can run twice. I'll make the flags volatile so their writes are visible across threads. I'll also put a one-shot AtomicBoolean guard at the top of addAllViews and use compareAndSet(false, true), so only the first call goes on to post the Runnable. A check-then-set on a plain field would leave the race open. Guarding inside addAllViews covers every caller, and none of them need to be reworked.

The language bug is in both request-building methods. They switch on Locale.getDefault().toString(), but that string can carry more than language and country: a script or variant suffix, such as a Hans or Hant script tag on newer Android. When that happens the "zh_CN" and "zh_TW" cases never match and the fallback "1033" is sent. Building the key from getLanguage() + "_" + getCountry() gives a stable two-part key. Both call sites need the same fix. One edge case: a locale with an empty country becomes something like "zh_" and still falls through to "1033". That is the same as today for a bare "zh".

Tests should check that calling addAllViews repeatedly, or from several threads, posts the UI work only once. They should also check that zh-CN and zh-TW locales with a script set map to "2052" and "1028", and that other locales map to "1033".